Tapping the universal add button in the navigation tabs, or picking one of its add actions, can crash the app when no tab is currently selected, because the analytics call reads the current tab's tracker. The add flow should keep working in that state. Analytics can simply be skipped when there is no current tab.

In NavTabsLayout, the click listener on the add view and the trackAction method both call Config.Mixpanel.TapButton and pass getCurrentTab().mixpanelTracker. getCurrentTab() can probably return null at times, perhaps before a tab is chosen or while tabs are being rebuilt. Then the dereference throws a NullPointerException before onAddClicked runs, or before the GranularAnalytics.trackEvent call in trackAction. Analytics is a side concern, so it should never block the user's action.

The smallest fix is to guard only the Mixpanel call with a null check on getCurrentTab() in both places and leave onAddClicked and the granular event untouched. I could pass a fallback tracker value instead, but I don't know if a suitable default exists. Skipping the event is cleaner than sending a misleading one. getCurrentTab() is called twice inside each guard. That is fine on the UI thread, assuming it has no side effects, and I should check that. A test should simulate no current tab, then confirm that tapping add still reaches onAddClicked, that trackAction still fires the universal_add::user_click event, and that Mixpanel is not called.